Anomaly photos bigger than about 2 MB do not survive local storage. A large photo saved into F_PHOTO_ANOMALIE cannot be read back, so the background send of notes breaks on it, and possibly on the notes queued after it. Field photos from recent phones easily exceed that size. Any binary item, whatever its size, should read back byte for byte, and the notes and photos after it should still be sent and cleared from the local files.

The emulated HyperFile layer probably keeps each file as an SQLite table, with binary items held as BLOB columns and read through a cursor. On Android a cursor's window is 2 MB, and a row whose blob exceeds that cannot be loaded into it. So hLitPremier or the rubrique read fails once a photo passes that size. Raising the window size is fragile and depends on the platform. Splitting the blob into chunks inside the table would complicate every read. Writing large binary items to a data file next to the database, and keeping only a reference in the row, keeps row sizes small. The reading side then resolves the reference transparently, so getDonneeBinaire returns the original bytes. Deleting the record also has to remove the data file, and recreating a file has to discard any leftover data files. Small items such as the existing PHOTO fixture should keep working unchanged.

In DonneesHFTest I add a test that writes 3,000,000 random bytes with a fixed seed into F_PHOTO_ANOMALIE. It positions with hLitPremier, which must succeed, and asserts the array reads back identical. EnvoisTest should pin the end-to-end case. A large photo followed by a second note with a normal photo must both be sent with the right images, and all three files must end up empty.